The Dagger factory for BleControlViewModel depends on an unclear type, b_2, from io.reactivex.disposables, for its disposables provider. That name does not match RxJava's real disposables type, so the factory and its sibling view-model factories are hard to read and may not compile. The provider should be typed as RxJava's CompositeDisposable.

At present BleControlViewModelFactory imports b_2 from io.reactivex.disposables. It uses that type in three places: the disposables field, the constructor and the static create method. The module, DataManager and BluetoothConnectManager providers are fine. What stores the disposables for the view model is a composite disposable, and RxJava names that CompositeDisposable. The unclear b_2 name stops the code from saying what it holds, and it probably won't resolve against the real library. Every sibling factory, such as CarOrderModelFactory, YiCarViewModelFactory, CommonViewModelFactory and WeatherViewModelFactory, has the same pattern, so I fix them all together.

I swap the type at the import and everywhere it appears, and leave the field names and the parameter order alone so callers and the generated component wiring keep working. I still need to check that CarViewModelFactory's provider method and each view model's constructor take CompositeDisposable; otherwise the get() calls won't type-check. A compile of the module is the real test: each factory should build and hand a CompositeDisposable through to its view model.